The generic inbox message list item only shows the message title. Each row should also show the message body and its time, so users can read what a message says and when it arrived without opening it.

Right now ListItemGenericInboxMessageBinding exposes a single TextView, inboxMessageTitle, and its constructor only accepts and stores that view. The binding already holds an InboxMessage item through setItem and mItem, so the data is there. Only the layout and the binding fall short. The fix is to put two more TextViews in the list item layout, for body and time. The binding class should mirror that with @NonNull final fields inboxMessageBody and inboxMessageTime, assigned in the constructor after the title.

I'm keeping the item type as InboxMessage. This follows the other list item bindings, which are being reshaped to their real layouts in the same way. Since the constructor signature grows, the concrete implementation class and anything that builds this binding must pass the new views in the same order: title, body, time. Probably the generated Impl and its view lookups need a look too. A test should inflate the row with a sample InboxMessage and check that all three fields show the bound values.